When a reader opens an edition, the EDITION_OPENED analytics event is sometimes never reported. A plain portrait opening should report it exactly once. Collection updates also race with the UI, which reads the same collection, groups and flags while they are still changing.

updateDoublePaged always sets alreadyTrackedOpening to true, so the next trackEditionOpened skips one EDITION_OPENED. That is meant for layout changes, so that a rotation is not counted as a new opening. It probably also runs during the first load, though, and then the real opening is dropped. I will set the flag only when isFirstLoad() is false, so the opening counts on first load and later re-layouts are still skipped. The test should assert exactly one EDITION_OPENED after a portrait open, which rules out both zero and a double count.

The collection observer sends onCollectionObserved to PSThreadManager. The UI thread reads the same collection, groups and flags, so the two race. LiveData already delivers to the observer on the main thread, so I will call the handler directly rather than add locking. I still need to check that onCollectionObserved does no heavy blocking work now that it runs on the UI thread.